In the post display screen for a user's own post, three private helpers have names that say nothing about what they do. The video-thumbnail handler is named like a log dumper, the share dialog helper like status-bar setup, and the post editor launcher like an OS version check. Anyone reading the click handling is misled. The methods should be named for what they actually do, with no change in behaviour.

In onClick, the flayout_video_shot case calls dumpLogcat(). That method builds a Bundle with type 1 and posting.videoPath and starts an activity, so it previews the video. The txt_more_invitation case picks between isMarshmallowOrLater() and initStatusBar() based on pendingOnline. According to the comment, that follows the label set in bindMoreMenu. initStatusBar() builds a ShareDialogFragment whose type depends on postType and then dismisses the menu. isMarshmallowOrLater() opens a per-type editor. None of the three names matches its body, and a reader could easily take a status-bar or version check for a side effect to keep. I'm renaming them to previewVideo, showShareDialog and editPost, and updating all three call sites in onClick.

This is a pure rename. Bodies, the pendingOnline branch order and the dismissMoreMenu calls stay as they are. The share helper still dismisses the menu itself, and the click case dismisses it again after, so that double call remains. Because the methods are private, the only callers should be in this class, but I'll still search the project for any other reference, for example reflection or a layout onClick attribute. A test, if one exists, should check that tapping the video shot starts the preview, and that the more-menu item opens the editor when pendingOnline is true and the share dialog otherwise.